Our Java UI classes (fragments, activities, adapters) do their null and lateinit-style checks through a project-local `checks.Checks` helper. It has methods like `checkParameter`, `checkValue`, `checkNotNull`, `throwUninitialized` and `areEqual`. We want these classes to use the standard Kotlin runtime intrinsics for the same checks. Then there is one null-check mechanism the project depends on, not a bespoke class next to the Kotlin standard library. This matters for consistency, and it means the ad-hoc helper is no longer something every class relies on. Behaviour of the screens should stay the same.

In this fragment, every guard goes through `checks.Checks`. The binding getter returns the stored `FragmentBBinding` when it is set. Otherwise it calls `Checks.throwUninitialized` and then returns null. `onCreateView`, `onViewCreated`, the three `OnTabSelectedListener` callbacks, `setBinding` and the static `configureTab` all guard their parameters with `Checks.checkParameter`. The inflated binding and its root are checked with `Checks.checkValue`. `configureTab` checks the tab's custom view with `Checks.checkNotNull` before calling `findViewById` on it. Each message argument comes from `StringMixer.mix("", "")`.

The need is consolidation. The `Checks` method names map one to one onto members of `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The same set of calls appears in `AgreementActivity`, `AFragment`, `AAdapter`, `BSubAdapter` and probably more classes. So the sensible move is to swap the import and rename each call site. I won't restructure the logic. I considered replacing the checks with plain `Objects.requireNonNull` or dropping them. That would change exception types and messages and widen the change for no gain. Keeping the calls in place under the Kotlin names preserves the shape of each method exactly.

The mechanical edit in this class is to replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rename every call. The getter still returns null after the throw call, which the compiler requires anyway. The `StringMixer.mix("", "")` arguments stay exactly as they are. I'm not touching what those strings produce. The tab listener bodies, the `TabLayoutMediator` wiring and the custom-view text handling are left alone.

One edge case to watch is exception types. The intrinsics throw specific Kotlin exceptions for null parameters, null expression values and uninitialized properties. If the old helper threw something different, a caller catching a particular type could notice. That needs a look, though in these classes nothing catches them. Another concern is the dependency: `kotlin.jvm.internal.Intrinsics` comes from the Kotlin standard library. I need to confirm the module already has kotlin-stdlib on its classpath, which is likely given androidx. If not, the build file needs it. Once every class is migrated, `checks.Checks` may become unused. I should search for remaining references before deciding whether to delete it.

The same substitution has to happen across the other UI classes in the set. That includes `AgreementActivity`, where the `areEqual` comparison against the extra URL string switches too. It also covers the two fragments and the adapters. Any file I miss will still compile as long as `Checks` exists. That is exactly why a project-wide search for `checks.Checks` is the real completion check.

For testing, the important properties are unchanged behaviour on the happy path and an exception on the failure paths. A test should confirm the following:
- Creating the fragment inflates the binding and returns its root.
- Tab selection updates the custom view.
- Accessing the binding before `onCreateView` throws.
- `configureTab` with a tab whose custom view is missing fails immediately rather than later at `findViewById`.

A build-level check that no reference to `checks.Checks` remains would back this up.